When a link opens and more than one known browser is installed, the app shows a chooser. Picking a browser from that chooser does not open the requested page, because the chosen intent carries no URL. Every path through the link opener should deliver the real address, so that users land on the page they tapped.

In BrowserUtils.openUrl, the code first builds a probe ACTION_VIEW intent for a fixed address. It queries the package manager with that intent and picks among the installed browsers. When it ends up with a chooser, the `intent` variable points at the chooser wrapper, and the target intents are built from the probe. The real URL is only applied by setData just before startActivity, so it lands on the chooser and not on the wrapped targets. The fix is to set the real URL on the intent right after the query and before any chooser or targets are derived from it. The query still runs against the probe address, so resolution itself does not change. Setting data on each target separately would also work, but it would duplicate logic.

The test in RulesTest only registered resolve infos for the probe address. Because the intent may now be resolved with the real URL, I register each fake browser for both the probe address and URL. In the chooser case, the test should pin down that the EXTRA_INTENT target carries URL as its data string, not just the surfer package. The blank and null URL cases should still start nothing.